The scan result page's tests check what its actions do, but not that a tap on the visible labels, as opposed to the views the click handlers hang on, actually reaches those actions. A user who presses the word "Show code", "Export", the word on the more button, or "Copy" inside the more menu should get the same result as pressing the control itself. A layout change could quietly make these words swallow or miss taps, and nothing would catch it. I want a test that pins down that each of these words leads to its action.

Today the tests in ScanResultActivity3Test drive the page mostly by calling click paths directly: a QR result opens, the picture enlarges into QRPhotoDialog, store rows open the browser, and so on. None of them start from where a finger lands on the screen. So if tvShowCode, tvExport or the more button's word were wrapped by a parent that owns the click, or if a label sat on top of its button, performClick on the right view would still pass while a real touch went nowhere. The `Finger` helper in the scanner package, which the test file does not import yet, probably dispatches a real down/up at a view's location and reports whether it was handled. Using that, and not performClick, is the point of the test.

The plan is one test on a plain text QR ("hello") made with QrCodeGenerator and opened through openScannedResult. I have to wait until viewModel.scanDetailFlow has a value, since the labels probably only become active once the detail is bound. Then a touch on tvShowCode should start ResultQRActivity, and one on tvExport should start ResultExportActivity; I check each through nextStartedActivity's component class name. The more word, found by R.id.more_word, should open the menu dialog. In the latest dialog the copy row's first child is the word itself, so touching that must put "hello" on the clipboard. That also checks the copy action uses the scanned text.

The class comment lists the behaviours this file covers, so it needs a clause saying a finger on Show code, Export, More and the menu's Copy reaches their controls. No production code should need to change if the layout is right. If a touch returns false, that is the bug this test is meant to find.